HotlistActivity still calls the old AndroidUtil helper to open wireless settings from its notice view, while the rest of the app is moving to the replacement utility class. The activity should use the same helper as everything else, with no change in behaviour, so the old class can be retired cleanly.

Today the notice click handler in HotlistActivity imports unnamed.AndroidUtil. When type is 2 and state is non-negative, it calls AndroidUtil.openWirelessSettings(this@HotlistActivity). When type is 4, it calls viewModel.loadRemoteData(). I'm moving every caller over to AndroidUtil2 in one sweep, because a partial move would leave two helpers in use. That covers the search screens, the fast-app fragments and activities, TagSdkUtils, the content provider and the card-set dispatcher. Here the fix is just the import and the single call site. I'm not adding a wrapper or a typealias, since those would keep the old name alive.

I'm assuming AndroidUtil2 exposes openWirelessSettings with the same Context parameter and the same behaviour, and I still need to check that. A few files, such as SearchResultFragment, use the helper without an import change in their visible edits, so I need to check how each one resolves it. A test should pin down both branches. Type 2 with state ≥ 0 should launch wireless settings. Type 4 should trigger loadRemoteData. A negative state with type 2 should do neither.